The search helper in MainScreenEditingTest builds a throwaway menu and calls the activity's onCreateOptionsMenu, so it never exercises the real search item. It should use the menu the activity actually shows, so search tests stay valid and do not depend on an internal AppCompat class.

Right now search() makes a new MenuBuilder, passes it to activity.onCreateOptionsMenu, and looks up R.id.menu_item_search in that private copy. MenuBuilder lives in androidx.appcompat.view.menu and is internal to the library. The bigger problem is that the item being expanded is not the one on screen. If the menu is inflated onto a Toolbar somewhere else, or the activity stops using onCreateOptionsMenu, the test passes without touching real UI, or it breaks. The isVisible/isEnabled assertion also only checks the private copy.

Instead I look up the Toolbar by R.id.toolbar and take the item from getMenu(). Menu inflation is probably posted to the main thread, so I call ShadowLooper.idleMainLooper() before the lookup. Otherwise the item could still be null. I swap the MenuBuilder import for Toolbar. The existing visible/enabled assertion, the expandActionView call, and the SearchView query then run against the real item. The Menu import may now be unused and needs a check.